The treadmill-start flow talks to its screens through callbacks named after a login or registration form. Examples are "show loading", "hide loading", "fill form", "show code sent" and "show error". Those names describe nothing they actually do. "Show loading" opens the start-failed screen, "show error" starts a run, and "fill form" opens recharge. The doc comments repeat the wrong meaning. The code-entry start path and the QR-scan start path both have this problem. Each callback should be named and documented for what it really does: re-enable the start button, report a failed start, open recharge, open per-session payment, or mark the run started. What happens at runtime must not change.

In RunPresenter, every outcome of the start request goes through RegisterView methods with misleading names. hideLoading is called on success, on errors and on completion, and in InputCodeFragment it only does btnStart.setClickable(true). That is the counterpart to the setClickable(false) guard set before fetchUserInfo. showLoading hides the keyboard and pushes OpenFailedFragment. fillForm(sn, durationId) opens Recharge2Activity with type 666. The interface still documents it as "phone, then password", and the fragment's comment calls the second value a user id. showCodeSent(sn) pushes DeductBalanceFragment. showError(sn) stores sn_code, posts the in-use device event and opens RunningEstateActivity. A reader of the presenter would think it toggles a spinner, when it actually navigates to a failure screen.

The cause is that the view methods carry names from a form-style interface. Comments alone have not fixed this, because the existing ones already contradict the code. So I am renaming the methods on RegisterView to enableStart, showStartFailed, openRecharge(sn, durationId), openDeductBalance(sn) and onRunStarted(sn). I am also renaming parameters in InputCodeFragment so sn and durationId are named as what they are. LoginView has the same problem: showCountdown, fillAccount, clearForm and showPhoneError are used by TreadmillScanPresenter for opening the running screen, recharge, the run starting and per-session payment. It gets matching names, so both start paths read the same way. ScannerFragment and the presenter's doc comments need to follow. I am leaving the interface names themselves alone to keep the change small. Any other implementers of these two interfaces probably need a look, because each one has to be updated to compile.

Call order must stay the same. In the error callback, enableStart still runs before the device-status checks. The in-use, offline and no-feedback codes still lead to showStartFailed, and any other message is still shown as text. On low balance, the sn and durationId arguments keep their order. The comment above the status checks still says "reopen the loading indicator", and it probably deserves rewording as well.

A test should use a mock view and pin down the following behaviour. A low balance calls openRecharge with sn first and durationId second. Type "4" calls enableStart and then openDeductBalance(sn). Each of the three device-status codes produces showStartFailed and no message, while any other error text is passed to showMessage. A successful community-user start calls onRunStarted with the same sn.